The reporter's field holding the log producer configuration is named `config`. That is ambiguous next to other configuration in the project. It should be named `producerConfig` so readers can tell what it holds. The credential refresh in `AliLogConfigListener` must keep working after the rename.

Right now the listener locks on `reporter`, which is the same monitor `AliLogCallback` uses around running. It then checks `reporter.config` for null. After that it either calls `resetSecurityToken` with all three values, when the security token is non-empty, or sets only the access key id and secret. The field's plain name `config` doesn't say it is the producer's configuration. That makes this credential-swap code harder to read next to any other config objects. I'm renaming the field on the reporter to `producerConfig`. I'm not wrapping it in an accessor, because the listener already reaches into the field directly under the reporter's lock, and the rename keeps that structure unchanged.

The logic here stays identical: the same null guard, the same token-versus-key-pair branch, the same synchronized block. Only the field reference changes. The reporter class itself has to declare the renamed field. Every other reader probably needs updating too, likely `AliLogCallback` and wherever the config is created, so the build still compiles. A test should check that a non-empty token resets all three credentials. It should also check that an empty or null token sets only the key pair, and that nothing happens while `producerConfig` is still null.